The drum-to-drum transfer screen no longer builds against the current shared view models and main activity. It needs to match them again. The screen reads the shared list model's loading, description and company values in a form those models no longer offer. It treats the transfer list and the by-destination list as plain drums, although they now hold drum-to-drum records. It also passes the snackbar success flag under an old argument name. Separately, opening the screen with no arguments bundle at all should simply show an empty form rather than crash.

Today the fragment's restore step calls requireArguments().containsKey("passedItem"). That throws when the fragment is created without a bundle, so a screen that should open blank fails instead. I want the check to be null-tolerant: arguments?.containsKey("passedItem") == true. With that guard, the requireArguments().getSerializable call inside the block stays as it is, because it only runs once a bundle is known to exist and to hold the key. The key still has to match what create() writes.

The other problems are compile-level mismatches. The shared listViewModel is observed through loading, description and company as properties. The neighbouring fragments that use the same kind of shared model are moving to getLoading(), getDescription() and getCity() calls, so this screen probably needs getLoading(), getDescription() and getCompany() in the same way. I keep the observers bound to the same handlers: onClearRequested, onDrumIdScanned and onDestinationScanned. Only the way the LiveData is reached changes.

viewModel.drumToDrumList and viewModel.drumsByDestination feed updateItemCount and updateSaveButton. Both handlers are typed as List<Drum>?, but the data is drum-to-drum records. I retype them to List<DrumToDrum>? and leave their bodies alone. A null list still leaves the count untouched, an empty list still hides it, and updateSaveButton still treats null and empty alike. I could convert the records to Drum at the observer, but that would throw information away for no gain, since the bodies only check size and emptiness. I also still need to confirm that nothing inside updateSaveButton reads a field that exists only on Drum. onMessageReceived calls MainActivity.showSnackbar with isSuccess = true. That argument name appears to be out of date, so I switch it to success = true. The case-insensitive check for the success text, which decides whether the form clears, stays unchanged.

A test should launch the fragment with no arguments and expect no crash and empty fields. A second launch with a passed DrumToDrum in "passedItem" should show drumId and destinationDrum filled in. For the count badge, an empty DrumToDrum list should hide it and a non-empty one should show it. Posting to the shared model's description and company values should fill the drum id and destination fields.